On the home screen's goods list, a goods row that was first shown without tags hides its tag label. If that row is later reused for goods that do have tags, the label stays hidden and the tags never show. Tags should always appear when the bound goods have them.

In HomeGoodsAdapter's convert, the tag label tv_tag gets setGone(true) when tagSOSList is null or empty. The one-tag and many-tag branches only set the text. Because BaseQuickAdapter reuses view holders, a holder that once bound a tagless item keeps tv_tag gone. When it is later bound to tagged goods, the text updates but the view stays invisible. That is the bug. The fix is to explicitly un-hide the view with setGone(R.id.tv_tag, false) in both visible branches, so every bind sets visibility in each case. I could hoist one visible call above the if, but setting it per branch keeps each branch self-contained, and the else branch is clear as it is. The other adapters probably need the same kind of reset, and LifeAdapter's tag_2 does.

A test should bind a tagless goods row, rebind the same holder to tagged goods, and assert that tv_tag is VISIBLE with the text "A/B". It should also check the reverse case, where a tagged row is rebound to tagless goods and the label goes back to GONE.